The return/supply and stock-taking screens each rebuild the FragmentPagerAdapter's internal tag string ("android:switcher:<pagerId>:<position>") by hand to recover restored tab pages, and then cast the result. This duplicated knowledge of an internal naming scheme is easy to get wrong, for example by swapping a position or a pager id. The lookup should live in one shared place so both screens use it identically.

At the moment, ReturnSupplyFragment's adapter builds its returnFragment and supplyFragment by calling fm.findFragmentByTag with a hand-written "android:switcher:${R.id.viewPagerReturnSupply}:N" string. It casts the result to ReturnSupplyBodyFragment? and falls back to newInstance when nothing is found. StockTakingFragment does the same thing for its empty and full pages. The tag format belongs to FragmentPagerAdapter, so copying it into every screen spreads a framework detail around, and a typo would silently produce a second instance.

I'll add a generic FragmentManager.findPagerPage<T>(viewPagerId, position) extension next to the other fragment extensions. It formats the tag in one place and does the unchecked cast with a suppression. Both call sites then read as "page at position N of this pager", and the null-coalescing fallback to newInstance stays exactly as it is. I'm keeping the nullable cast semantics, so before the pager first adds a page the result is still null. Behaviour shouldn't change. The existing tests for tab state surviving recreation should keep passing, and they are what pin this down: after restore, getFragment must return the same instance the pager shows. The test file also gets a small refactor, a shared row(list, text) helper.